Once a city such as 宁波市 is chosen in the school tab's region picker, there is no way to go back to every region. "全部地区" should appear as a choice, and picking it should reset the city label and show schools from all cities again.

In SchoolNewFragment the picker gets a single province, 江苏, so its first column always has one entry. Each time the picker is set up, a new one-item "全部地区" group is appended to mCityList. The picker only shows the group belonging to that one province, which is probably mCityList's first group, so the appended group never shows up. The fix is to place "全部地区" (id 0) at the head of the first group. If mCityList is empty, the new group becomes that first group. If the first group is empty or does not already start with an id-0 entry, the entry is put in front of it. This keeps repeated setups from stacking duplicates, which appending elsewhere cannot do.

The test opens the school tab and checks that 杭州市实验小学 is listed. It then picks 宁波市 and sees 宁波市青少年宫. Next it picks "全部地区", asserts that tv_address_select reads exactly that, and confirms 杭州市实验小学 is back. Whether the label and the list reset depends on how the selection handler treats city id 0, and that still needs a look.